The log message suppliers build simple strings such as "<message> ignored" and "cancelTask serviceId: <id>" by calling opaque helpers from unrelated libraries. That ties the card middle layer to those libraries for trivial concatenation and makes the messages hard to read. The messages should be built directly, with the text staying the same.

In LogMessageSupplier2.invoke, case 0 calls ConfigKeys.concat(str, " ignored"). The default branch calls b_2.c(str, "$serviceId", "cancelTask serviceId: ", str). From the argument order, that helper probably null-checks str under the name "$serviceId" and then appends the prefix and the id. Neither class has anything to do with card requests. ConfigKeys comes from a tangram config package and b_2 from androidx.window.core, and the name b_2 says nothing. I'll replace both calls with plain string concatenation: str + " ignored" and "cancelTask serviceId: " + str. Both imports then go away.

There is one edge case. If b_2.c really does a null check, a null message would throw before, and now it prints "null". These are lazy log suppliers, so I think that is acceptable. The unused ServiceRegisterMgr.repository read stays, with its comment.

The same cleanup applies to LazyTaskSupplier and CloudVersionLogFunction. A small test should invoke each branch and check that the exact strings come back.